The test suite for the control service reads like a checklist of numbered jobs rather than a description of behaviour. Test names carry "job1_", "job2_" and "job3_" prefixes that mean nothing to a reader, and comments point at a service method called C(), whose name says nothing about what it does. Anyone maintaining the service or its tests has to look up what "C()" or "job2" means. I want the method that wires up the panel's controls to have a name that says what it does, and the tests to be named only by the behaviour they check, with comments that match.

Today the tests call into a service whose panel setup goes through a method named C(). Its purpose is unclear from the name. On a touch of the detector view (ACTION_DOWN on R.id.vvv), the test expects the service to vibrate for 75 ms, add the service view to the window list, and attach click listeners to controls such as R.id.wifi. The comments say that C() "bound the controls" and that it "binds the panel again" on a second touch. The test names repeat the same opaque style: job1_, job2_ and job3_ prefix what are otherwise readable behaviour descriptions.

I intend to rename C() to bindControls() in the service. I am keeping its behaviour as it is, so these tests change only in naming and commentary. The comments that mention C() must follow the new name, or they will point at a method that no longer exists. I am also dropping the numeric prefixes so each test reads as the behaviour it checks. If the prefixes were there to force an execution order, that is worth checking first. I still need to look at whether the class uses a name-based method ordering and whether any test relies on state left by an earlier one. As far as I can tell, each test builds its own service through start(), so order probably does not matter, but I will confirm. I also need to search the rest of the project for any remaining caller of, or reflective lookup of, the old name "C". A reflective lookup by string would not fail at compile time.

No assertions change. The tests should still pin down that one detector window exists after start, the vibration length, that controls gain click listeners after the first touch, and that rebinding on a second touch keeps the torch drawable at icontorch2 and the progress value at 180 rather than adding up.